The board view keeps the grid variant but has no notion of which way the pieces move in the game being shown. The history screen needs to tell the preview board the game's move direction alongside its grid, so the board can carry it and hand it back when asked.

Today BoardBaseView holds a PieceRules.BoardVariant `mode`, defaulting to NORMAL, plus colours, pieces and the moved piece. Nothing on it records a PieceRules.MoveDirection. The history activity's showBoardParams is going to pass params.getGrid() to setMode and params.getMode() to a board-level direction setter, so the base view needs a place to keep that value. I'll add a `direction` field defaulting to MoveDirection.NONE, a setter named setBoardMode and a final getter getBoardMode. I'm keeping the name setBoardMode rather than reusing setMode, because setMode already takes the grid variant and overloading it would make the two calls easy to confuse.

The setter only stores the value and does not call redraw(), unlike the colour setter just above it. That seems right until drawing actually depends on direction. Callers that never set it keep seeing NONE. Subclasses such as ShashkiBoardView probably need a look to check that they don't already define a conflicting getBoardMode, since the getter is final. A test should check that the default is NONE and that a set value comes back unchanged.